The shared holder base class has a public boolean named dataLoaded, and several recommendation holders read it. It does not mean "data has loaded". It only records whether the card sits on the robot news page or on a list page. That choice decides every analytics source label ("机器人资讯页" vs "列表页"), the share object ID and type, and what the column adapters receive. The misleading name invites misuse and makes the constructors' boolean arguments unclear. Rename it everywhere so the name says what it means. Analytics and share behaviour must stay exactly the same.

Right now ArticleVisiableHolder declares a public boolean dataLoaded that defaults to false. In this holder, the constructor that takes a boolean named isDetail calls this(parent, null) and then sets dataLoaded to that boolean. Every later read treats the field as a page-location switch. The tag click, share click and jump button analytics all choose between "机器人资讯页" and "列表页" with it. shareWidget uses it for locCode, for setObjectID (empty string vs the mlf id) and for setObjectType (null vs ObjectType.C01). It also goes into the Loop and NoLoop horizontal recommend list adapters, and into reportCopyLinkClickWithSource.

The name and the parameter don't match that use. "dataLoaded" sounds like loading state, and "isDetail" suggests a detail page, yet the labels say robot news page. A reader could easily set or test the flag for the wrong reason. That is the whole problem; the logic is fine.

I'll rename the base field to isRobotNewsPage. I'll rename the constructor parameter to match and update each read. The javadoc on the constructor gets reworded so it states that the flag switches the labels between the robot news page and the list page. It keeps the note that no adapter is passed, so no release observer is registered. I could add a getter or wrap the flag in an enum for page type. But the field is public, the sibling holders assign it directly, and the only values are these two pages. A plain rename keeps the change mechanical and keeps behaviour unchanged.

Because the field lives in the base class, RecommendNewsTextListHolder and SeeWordHolder have to change too. Their constructors assign it, and their comments mention it by name. SeeWordHolder's boolean parameter is even named "in", so it gets the same clearer name. Anything else in the project that touches dataLoaded on these holders still needs a look. A project-wide search should catch that, since the compiler will flag any stale reference to the public field. The adapters' own parameter names may deserve the same rename, but that is optional.

On edge cases, ordering is the one subtle point. The boolean constructor delegates first and assigns the flag afterwards, so the listeners are wired inside the delegated constructor before the value is set. That still works because the click handlers read the field at click time, and bind-time uses such as the adapter construction happen later still. The rename doesn't change any of that. In SeeWordHolder, the channel-fragment override of the page type stays as it is.

For tests, I'd check that a holder built with true reports "机器人资讯页" for the tag, share and jump clicks. Its share bean should carry an empty object ID and a null object type. A holder built with false should report "列表页", the mlf id as object ID, and C01. The adapters should receive the same boolean that was passed to the constructor.